In the manage home screen, the location client keeps running after it has delivered a fix, which wastes battery and resources. Also, after clearing or closing the search, the reload does not fully return to the unfiltered list from page one. Both should behave cleanly.

The location listener stores latitude and longitude from the AMapLocation, but nothing ever stops mLocationClient. It probably keeps firing updates for as long as the fragment lives. One fix is all the screen needs, so I'll call stopLocation and onDestroy at the end of the callback. These calls sit outside the success check, so a failed fix also shuts the client down. That means no retry. A lifecycle hook like onDestroyView would be the other option, but it would leave updates running the whole time the fragment is visible. I still need to check that nothing else reuses mLocationClient after it is destroyed.

For the search reset, both handlers clear ed_search and the list, but req_pager keeps whatever page paging last reached. The iv_close handler also leaves the stored edSearch keyword in place. So the reload can request a later page, or still apply the old filter. I'll set req_pager back to 1 in both handlers and null edSearch in Click_iv_close. A test should page forward, then close the search, and confirm the request uses page 1 with no keyword.